ChatProductBinding3 and several sibling binding classes do not compile. Their constructors declare the root view parameter with a name written like a method call, `getRoot()`, which Java does not accept as an identifier. The project cannot be built until this is fixed. The bindings should compile and keep their current behaviour: map the same views, hook up the included header binding, and tag the root view with the binding.

Both ChatProductBinding3 constructors take a `View` parameter declared as `getRoot()`. The body then uses that same form to pass the view to `this(...)`, `mapBindings`, `super(...)` and the final `setTag(R.id.dataBinding, this)`. A parameter name cannot contain parentheses, so javac rejects the declarations and every use of them. The meaning is still clear: it is the inflated root view. It is unclear how the name came to be written like this. The same mistake appears in ReferralBinding6, DetailBinding4, InfoBinding2 and ArrowLabelBinding, and probably in more binding classes, so I will search the whole project for it.

The code seems to suggest simply calling the inherited `getRoot()` instead. That does not work in most places. The public constructor has to hand the view to `this(...)`, and the private one has to hand it to `super(...)`. In both spots an instance method cannot be called before the explicit constructor call. So I give the parameter a real name, `mRoot`, and use it everywhere, including the `setTag` after `super`. That keeps one source for the view. Because it is a parameter, `mRoot` takes precedence over any inherited field of that name inside the constructor, which I still need to check. It should be the same view anyway. A test should build the binding on an inflated layout and check three things: the root's `dataBinding` tag points to the binding, the header include is wired to its parent, and the title view's tag is cleared.